The app's HTTP client is being consolidated under a single requester. Callers such as the "everyone watching" callback still depend on the old client's callback interface and must move to the new one. That keeps every network result going through one path, with one set of success/error handling, main-thread delivery and 401 behaviour.

EveryoneWatchingCallback currently implements ApiClient.ResultCallback. Its job is to take the server's JSON and fill the fragment's list, using ResponseParser and ResponseError. Other classes now issue requests through HttpRequester.getInstance().doGet. HttpRequester exposes a nested ResultCallback with onSuccess(String) and onError(ResponseError). The new tests check that it calls back on the main thread and sends a 401 to the attention screen. So this class only has to switch the interface it implements and its import.

The method signatures probably match, so the body should not need to change. I still need to confirm that whatever creates this callback (likely EveryoneWatchingFragment) now passes it to HttpRequester rather than ApiClient. Once nothing references ApiClient any more, it can go. Testing belongs with the requester's own tests. Here, a compile check and a manual look at the fragment loading its data are enough.